The formula serialization entry points in the report-definition package still take the older ReportWriter and ReportReader types, and assertions still come from the old debug package. The surrounding property classes now pass ObjectWriter and RecordReader when they write and read their formulas, so these calls no longer line up. ReportFormula's write and read paths should accept those writer and reader types, and take Assert from its CommonUtil home, so everything compiles against one serialization API.

ReportFormula already imports ObjectWriter and RecordReader, but its public static writeFormula, its package-private write, and the static readFormula are still declared on ReportWriter and ReportReader. Callers such as StringFieldProperties are moving their serialize, serializeWith, writeProperties and readProperties to ObjectWriter and RecordReader. They then pass those objects straight into ReportFormula.writeFormula and readFormula, which fails unless the ReportFormula signatures match. The Assert used in readFormula (the readContext null check) also moves to CommonUtil.Assert, matching what the sibling files import.

The smallest coherent fix is to change the parameter types and imports and leave the bodies alone. The comments pin the on-disk layout: a presence flag first in writeFormula, then base fields, name, text, syntax, type code, extra flags, and the alert and shared-side-effect flags, with readers depending on that order. Only the declared type changes. I'm assuming ObjectWriter and RecordReader offer the same methods these bodies call, such as endRecord and the typed read and write calls. The compiler will check that, but any behavioural difference in the new types still needs a look. An adapter that keeps the old types would only put off the migration the sibling files are already making. Other callers of writeFormula, write and readFormula elsewhere in the project need checking too. The import block ends up naming RecordReader and ObjectWriter twice, which Java tolerates, but I may tidy it.

A test should write a formula with writeFormula and read it back with readFormula, checking the round trip field by field. It should also cover a null formula, so the presence flag still yields null on read.